Across the app, null checks and equality checks go through a helper class with the unclear name w3.j_2 and one-letter methods (a, c, e, f). In InviteTokenParser and many other classes, a reader cannot tell from a call like w3.j_2.e(lower, "toLowerCase(...)") whether it asserts non-null, compares values, or does something else. I want these calls to use the standard, descriptively named Kotlin null-check and equality helpers, with the same behaviour, so the invite-token parsing and similar code read clearly and are easier to maintain.

InviteTokenParser compiles the invite URL pattern and then calls w3.j_2.e on the result. It does the same after each toLowerCase and after each Matcher.group call, passing a label that names the expression. After the d_2 group holder is built it calls w3.j_2.c. From the labels and call sites I read e as "this expression result must not be null" and c as a plain non-null assertion. Elsewhere f takes parameter names, as in RegionPicker and TicketPainter, and a compares two values, as in ArrayRangeUtils and TicketPainter's placeholder check. These map onto Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual.

I want the well-known Intrinsics names rather than a local wrapper with better names. They already describe the contract, and anyone who knows Kotlin recognises them. The risk is behavioural drift. Before swapping, I still need to check that each w3.j_2 method matches its Intrinsics counterpart. That means the exception type it throws, its message text, and null handling in the equality method, where areEqual treats two nulls as equal. If one of them differs, that call site must keep its old behaviour. The parser's control flow, its patterns and the lowercasing with Locale.ROOT stay exactly as they are.

The same swap goes into every caller: ScannerLaunchTask and InviteDetailContent, which assert a non-null phone, and CollectionUtils, LoadWidgetSuspend, RegionPicker, InviteScreens, TicketPainter and ArrayRangeUtils. Once nothing references w3.j_2, I can see whether it can go, though that needs a look at remaining users. Tests should pin the parser outcomes. An exact 48-hex token returns lowercased. A token after #invite= or ?token= wins over other hex runs. A 49-digit run does not match on its first 48. Input with no token yields null. Separately, a null phone in a contact candidate should still throw before the entry is built.